The pop-up helper code carries leftover clutter. A dialog setup copies title and desc into extra "final" locals before using them. The countdown observer takes a parameter named t and immediately casts it to Long under another name. This noise makes the code harder to read. The cleanup must not change any behaviour.

In PopUtils the share dialog setup assigns title to finalTitle and desc to finalDesc, then uses only those copies for tv_title and tv_detail. In Kotlin this copying buys nothing. There is no Java-style effectively-final rule, and these values are read directly when the dialog is filled, not captured in a lambda. So I assign title and desc straight to the views. In the countdown Observer<Long>, onChanged(t: Long) does `t as Long` into overtime. The parameter is already a non-null Long, so the cast is a no-op. I rename the parameter to overtime and drop the cast. The body that formats the time and splits it into minutes and seconds stays as it is.

No edge cases change: the values, the types and the order of the view setup stay the same. Companion cleanups elsewhere probably follow the same inline-the-temporary pattern. For testing, the dialog should still show the given title and description, and the countdown should still render the same "mm:ss" split.